Error reporting across the SDK goes through separate entry points, ErrorReporter.reportException and ErrorReporter.reportError, even though every caller passes the same thing: a throwable, a class name and a method name. This makes call sites inconsistent and harder to maintain. All callers, including the driver networking code's catch blocks, should report caught throwables through one uniform entry point.

Today the driver net manager's catch blocks call ErrorReporter.reportException with the throwable, "DriverNetManager" and a method tag. This happens in the route-bin query, in uploadRouteTrackSync, and in the driver position upload. That last one oddly also tags itself "uploadRouteTrackSync". WebSocketLogger uses reportError with the same argument shape, so the two names do the same job. I'm moving every call site to one report(Throwable, String, String) method so there is a single path.

The change here is a pure rename. The class and method strings stay exactly as they are, including the mislabelled tag, so any reporting or dashboards keyed on them don't shift. The finally blocks that post results (3002, or 3003/3004 for track data) are untouched. Other files, such as the passenger net manager, the map overlays and the navi view, move in step. Any remaining reportException or reportError callers still need a search so the build compiles. A test should check that report forwards the throwable and both tags unchanged, and that a thrown exception in an upload still reaches the posted callback.